Push messages carry their expiry time as a string, either epoch milliseconds or an ISO-8601 date-time. Today the expiry check only accepts a Date, so these times can't be checked directly. Expired messages should be recognised from the raw string, and a missing or unparseable time should never count as expired.

AppUtils has isExpired(Date), which returns true only when the date is non-null and before now. Push payloads hand me the expiry as text, in one of two forms. I want a String overload that reuses the Date version so the comparison stays in one place. First I try Long.parseLong on the trimmed value. If that throws NumberFormatException, I fall back to threeten's OffsetDateTime.parse and convert through toInstant to epoch millis. I use OffsetDateTime rather than a local date-time because an ISO time without an offset would be ambiguous.

A null, empty or blank string returns false. Anything that fails both parses is logged through AppLogger.logError and also returns false, so a bad payload never drops a message. Tests should cover past and future millis, past and future ISO times with an offset, whitespace around the value, blank input, and garbage input.